The FastTipLayout overlay sizes itself with a call to `j_2.i()`, a utilcode name that says nothing about what it returns. The same call appears across several popups. The calls should read as `BarUtils.getNavBarHeight()`, so that readers can see the overlay height is the screen height plus the navigation bar height.

In FastTipLayout the parent layout's width is set to overlayScreenWidth. Its height is set to `j_2.i()` plus overlayScreenHeight. The comment beside it repeats `j_2.i()` without saying what that value is. Read alongside TagManagerPopup, AddressEditPopup and ModulePopup, `j_2.i()` is the nav bar height: those popups subtract it from the screen height to find where a popup would overflow. So I switch the import to `com.blankj.utilcode.util.BarUtils`, call `BarUtils.getNavBarHeight()`, and reword the comment to match. The arithmetic stays exactly as it is. I don't add caching or any other helper, because only the name is wrong and the sizing behaviour should not change.

The same cleanup covers the popups. There `p0_2` becomes ScreenUtils, `s_2.w` becomes ConvertUtils.dp2px, `D0` becomes show, and the ButterKnife and EventBus calls get readable names. A check should confirm the overlay height still equals the nav bar height plus overlayScreenHeight. This includes devices where the nav bar height is zero.